In DownloadUserDetails, the response stream from the user-details request stays open if reading it fails partway, for example on a dropped connection or a decoding error. Every completed or failed download should release the stream, so repeated fetches don't leak connections or handles.

Right now the task opens ucon's input stream, wraps it in a BufferedReader over an InputStreamReader using UTF-8, appends each line plus a newline to a StringBuilder, then calls inputStream.close() and returns the text. The close only happens on the normal path. If readLine throws, or the reader constructor fails, control jumps to the outer catch (Exception e) and returns an empty string, leaving the stream open. That's the leak.

I'll wrap the reading in try/finally so inputStream.close() runs whether reading succeeds or throws. Any exception still reaches the outer catch, so callers keep getting an empty string on failure. I'm closing the raw stream rather than the reader because the reader may never be built. Try-with-resources would also work, but whether the project's minimum Android API level allows it still needs checking, so finally is the plainer choice. A test should check that the stream gets closed both when reading succeeds and when readLine throws, and that the failure case still returns "".